On the hotel filter results screen, changing the sort order or filters while a page is still loading does nothing: the new request is silently dropped, and the reply to the old request is then shown as if it matched the new criteria. The sort label can show one order while the list holds results for another. A first-page reload asked for during a load should still happen once that load finishes, and the stale reply should not be shown. Scroll-triggered next-page loads during a load can still be ignored.

Today getDetail only sends when isComplete is true; it sets the flag to false and fires a WebServicePool request. Any call while a request is in flight returns without doing anything. The flag is set back to true either in setData when the reply arrives or through setComplete after a failed reply. A new sort or filter presumably resets currPage to 1 and calls getDetail, so if a load is running, that reload is lost and setData later treats the old reply as page 1 for the new criteria, replacing the list with results that do not match.

I want to remember that a page-1 reload is pending rather than queue arbitrary requests. Only the page-1 case matters: a dropped next-page call from scrolling is harmless because the user can scroll again, but a dropped reload leaves wrong data in place. The gate decides this from currPage, not from the argument passed in, since currPage is what the caller set for the new criteria. When the in-flight reply reaches setData with the pending flag set, I clear the flag, reopen the gate and call getDetail again instead of showing the stale items. When a failure goes through setComplete(list, true), the same pending reload is fired there. setComplete with false must not trigger anything. Repeated sort changes during one load collapse into a single reload, which picks up whatever parameters are current when it is sent.

Whether the loading dialog stays visible across the reissued request still needs a look in the handler. A test should change the sort while a request is in flight and check that a second request with the new parameters follows, that the list only ever shows the second reply, that a failed first reply still leads to the reload, and that a page-2 request during a load is still dropped.